The test helper that plays the player's turns by tapping the board makes poor choices. It picks targets by comparing health alone, so it can make trades the game itself would show as bad, or lose a unit to counter-fire. When nothing is in range, it first walks toward the enemy and only then looks for a shot, so it never weighs attacking from a better cell. Its attacks should follow what the game's own attack preview predicts. Tests also need a way to end a turn through the dialog without playing the units, so that a mission test can step through the computer's turns.

Today, for each unit that can act, the helper calls `firstTarget`. That picks the enemy with the least health that the unit can reach from where it stands, skipping any enemy with more health than the unit. Only if there is no such target does it compute the unit's reach with `applyReach`. It then taps the free, on-screen cell that `toEnemy` puts nearest the weakest enemy, and calls `firstTarget` again from there. Health is the only measure, so damage, terrain, and counter-attack damage never enter the decision. A cell that allows a much better hit is never considered while the current position has any acceptable target.

The game already has an attack preview: `createSimulatedAttack` returns an `Action` carrying `damageToDefender` and `damageToAttacker`. I'd rather rate attacks with that than invent my own heuristic, because it reflects the rules the real game applies. So I'm replacing `firstTarget` with a single search. It gathers the reach cells plus the unit's own position and keeps only that position or free on-screen cells. For each kept cell it asks `collectTargetsAt` which enemies can be hit from there and simulates each attack. The score is damage dealt minus damage taken. An attack counts only if the damage taken stays below the unit's health, so the unit survives. A higher positive score wins. As a fallback, the first surviving attack that kills the defender is taken even when its score is not positive, because removing a unit is worth it. With no acceptable attack, the search returns the cell nearest the weakest enemy and no target. If that nearest cell is where the unit already stands, it returns nothing, and the unit does nothing rather than tapping in place.

The caller then taps the chosen cell only when it differs from the unit's current position. Tapping its own cell would probably deselect or confuse the selection. Before tapping the target, it re-checks on the game thread that a unit is still at that position and that `unit.canAttack(game)` still holds. Moving can change things, and I don't want a stray tap on an empty cell or a tap after the move used up the action. The repair branch for units below half health stays as it is.

One thing to watch: the preview results are only as good as `createSimulatedAttack`'s assumptions about the attacker standing on the cell `c`. I'm passing `c` explicitly for that reason. Whether it accounts for terrain at `c` still needs a look in that method.

Separately, the end-of-turn sequence moves into a public `endTurn` method. That sequence opens the confirmation dialog, taps its confirm button, then waits until the round advances and it's the player's turn again, or the game stops. The loop in `untilTheEnd` calls the new method, so its behaviour is unchanged. The campaign mission test needs to end turns without acting. It will step through three computer turns, take the underlings off the board, and make one marine move, after which the mission's script should find the enemy beaten. That test also uses `tap` from this helper, so I need to confirm `tap` is reachable from there.

For testing, the mission test should pin down that ending turns alone lets the computer play and hands control back. It should also check that a single player action after the enemy is gone produces the campaign result screen with `missionState.victory` set. For the assault logic itself, a useful check is a board where a unit could hit a strong enemy from where it stands but would die to the counter-attack. The helper should skip that attack, or take a better one from a reachable cell.